The dialogs give their windows a transparent background with a bare literal 0, which readers have to decode. We want every dialog to say "transparent" outright, in line with other readability cleanups across the app, without changing how any dialog looks or behaves.

In ConfirmDialog.onCreate the window is set to the bottom with full width, and its background is cleared with `new ColorDrawable(0)`. An ARGB int of 0 means zero alpha, so it is already fully transparent. The literal just hides that, even though the comment above it says "Transparent background". The same pattern probably appears in the other dialogs, LoadingDialog, PhoneBindingDialog and SoundSettingDialog. Each should get the same treatment so they stay consistent.

I'll pass `Color.TRANSPARENT`, which equals 0, so the rendered result is identical. I also need to import android.graphics.Color, since the file doesn't use it yet. I'm not switching to a resource color or a shared helper. That would add indirection for a one-line call.

There is no behavioural edge case here. A test would only need to confirm that the dialog window background is still fully transparent and the layout still matches parent width at the bottom.